Every scene reaches the shared game state through a separate helper, GameStateAccess.getGameState(), instead of asking the game state class itself. This extra hop hides where the single game state lives, and it makes the scenes inconsistent with code such as SoundManager.getInstance(). It also leaves one more class to keep in step.

The intro scene, the room and message screens, the main game scene and the other places that read screen size, pointer input or the back-press and tutorial flags should all get the same single game state straight from the GameState class. Behaviour and on-screen layout must not change.

Right now GameScene2 calls GameStateAccess.getGameState() in onEnter, where it passes menuScene to setScene(0, …). It calls it again and again in its draw code to read getScreenWidth() and getScreenHeight(). Those values feed the black fill rectangle, innerWidth, offX, offY, and the title and character x positions. GameScene, MessageScreen and RoomScene follow the same pattern for backPressed, tutorialSeen, isPressed, isTapped, the pointer coordinates and the centring helpers. Nothing is broken. The cost is indirection and inconsistency: the helper only forwards to the one game state, so every caller depends on two classes where one would do.

I'm doing a direct, mechanical swap of each call to GameState.getInstance(). I considered storing the state in a local variable at the top of each method, or passing it into the scenes. Either would make the edits larger and harder to review, and the goal here is only to drop the middleman. This is only correct if both accessors return the very same object. backPressed is read and then cleared to false, so a different instance would break that flag handoff, and I need to confirm it before switching. The remaining callers in files I haven't touched yet also need updating. Once nothing refers to GameStateAccess, I'll check whether it can be deleted.

A test should pin down that layout is unchanged. On a 320-wide, 480-high screen, offY should come out as 234, the title should be drawn at x 148, y 198, and the character at x 172, y 204. The test should also check that onEnter still hands menuScene to slot 0. In the other scenes, a back press should still be consumed exactly once, and a drag should still accumulate only while the pointer is held on a main view.